The stock-editing fragment (ModifierStockFragment) is hard to read and maintain. It declares its callbacks, lifecycle hooks and ViewModel wiring through short names whose meaning is unclear, such as `A`, `J`, `c`, `H_2` and `S_2.f`. It also reaches into Fragment internals (`mArguments`, `mCalled`). So it is uncertain whether the framework even calls its view creation and setup code.

The fragment should use the standard Fragment, lifecycle and Hilt entry points under their public names, the same way the other pharmacist screens do. It should keep its current behaviour: loading the entry by slug, attach checks, and the ViewModel factory.

Right now the fragment implements an interface called `R2.b_2` and exposes its component through a method named `c()`. It inflates its layout in `A(LayoutInflater, ViewGroup)` and does its setup in `J(View)`. None of these match the Fragment signatures `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, so I can't rely on the framework ever calling them. The ViewModel is held in a field of type `H_2` and built from `ProducerLambda` producers. Coroutines are started on scopes obtained through `S_2.f` and `S_2.h`. The comments say these are the view lifecycle scope and the ViewModel scope, but the names don't show it.

The root problem is that the class talks to framework types through names that mean nothing to a reader. In three places it also bypasses the public API. It reads `this.mArguments` directly in two of them. In `onAttach(Activity)` it sets `this.mCalled = true` by hand instead of calling super. Both depend on Fragment internals that the public surface already covers, through `getArguments()` and `super.onAttach(activity)`. The newer pharmacist fragments are written against `onCreateView`/`onViewCreated` and build their ViewModel with `Provider` from `app.factory`. This screen should match them.

I could rewrite the whole class in Kotlin with `by modeleVue(...)`, as the dashboard and reservation-detail screens do. However, the Java class carries the Hilt plumbing explicitly: the double-checked `generatedComponent()`, the `onAttach` guards and the context wrapper. I'd rather keep that logic as it is and only move it onto real names:
- `ViewModelLazy` with a `KClass` from `Reflection.getOrCreateKotlinClass`, and `LazyThreadSafetyMode.NONE`.
- `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`.
- `GeneratedComponentManager` as the interface, with `generatedComponent()`.
- `FragmentComponentManager.createContextWrapper` for both the inflater context and `componentManager`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextInjected`.
- `Preconditions.checkState` for the re-attach check.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

Because `createContextWrapper` probably returns a plain `ContextWrapper`, I widen the `componentManager` field to `android.content.ContextWrapper`. `findActivity` should still accept it, but that needs a look. A few helpers keep unclear names for now: `h3.g_2.e`, `q3.v_2.l`, `I3.l_2.u` and `U2.d_2`. They aren't part of this step.

The edge cases need care. With `getArguments()`, a fragment created without arguments must still throw "Fragment … does not have any arguments." A missing `slug` must still be passed to the load as an empty string. Replacing the hand-set `mCalled` with `super.onAttach(activity)` should satisfy the attach check the same way. I need to confirm that the super call does nothing extra that clashes with the `injected` flag. `onAttach(Context)` and `onAttach(Activity)` can both run. The `!this.injected` guard in each still ensures the component is resolved only once. Re-attaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message.

Since the method names now match the framework, `onCreateView` and `onViewCreated` may start being called where `A`/`J` were called from elsewhere before. Any callers of `A`, `J` or `c` in other files, including `ModifierStockFragmentInjector`, need checking and updating. The same goes for `ProducerLambda` users, since `Provider` takes the same `(index, target)` shape.

A test should launch the fragment with a `slug` argument and check three things: the layout inflates, the ViewModel comes from the Hilt factory, and the load starts with that slug. It should also check the empty-string fallback when `slug` is absent, the exception when arguments are missing, the checkState failure on attaching to a second activity, and that the state collector stops once the view is destroyed.